The news component test sets up its reader session in the global segment, segment 1. The seeded data the reader pages read, including a display text looked up by code, belongs to the seed's own segment. So the reader session does not match the seed data. The reader session should live in that seed segment so the reader-page tests work against the seeded content.

In the class setup, NewsComponentTest inserts a NEWSADMIN user and creates an admin session. It then opens a reader session, nw-reader, through the /news/createSess request, which sets language en, country GB, profile user and the NEWSADMIN user ID. Its segment is 1, which the comment calls the global segment. The seeded data the reader pages depend on, such as the display text looked up by code, is probably tied to segment 2001. If so, a reader in segment 1 would not see the data the tests expect. The fix is to point __session__.segment at 2001 and change the comment to say the reader is in the seed's segment.

I am changing the test setup rather than moving the seed rows into segment 1, because the seed is probably shared and already segment-specific. I still need to check that the seed script really uses 2001. The admin session and the user insert stay as they are. The reader tests themselves should confirm that the display text resolves for this session.